The GATT disconnect and reconnect logic in the adapter, and the OTA and receive code around it, is full of bare integers: failure codes such as 903, 911 and 912, target numbers 7 and 8, and business numbers 8 through 12. Reading the disconnect branch means decoding what each number stands for, and a typo in one value would go unnoticed. Replace these magic numbers with named, shared constants so that the meaning of each branch and each failure code is obvious. Every value must stay the same so the callbacks that users receive do not change.

When the connection drops, the adapter's GATT callback branches on `BusinessManager.getInstance().getCurrentTarget()` and `getCurrentBusiness()`, and every comparison uses raw numbers. Targets 7 and 8 get special handling. Businesses 9, 10 and 12 go to a counted-retry path. Business 11 disconnects and fails. Business 8 resets `retryGattTimes` and fails with 912 or 911 depending on whether the target is 8. The generic failures all pass 903 to `businessCallBack.onFail` or `connectGattCallBack.onFail`. The watchdog near the top of the class also fires 903. The comments in the code have to explain the numbers ("Targets 7 and 8 are decided by the current business below"), which shows how opaque the numbers are.

This hurts because the same numbers are spread across several classes. `BridgeDevice` sets business 8 and chooses 912 or 911. `OTAMaganer` checks business 11 with target 8 and reports 901. `BLEReceiver` uses 915, 907 and message types 737, 2561, 2565 and 550. None of these sites shares a definition, so a reader cannot tell whether the 8 in one place is the same concept as the 8 in another. It also invites mistakes: target 8 and business 8 are different things that happen to share a value.

I'm putting the constants where they belong by meaning, not in one catch-all class. Failure codes go on `IMsgCallBack`, since they are part of the callback contract: `FAIL_GATT_CONNECT`, `FAIL_TRANSFER_FIRMWARE_MESH_OTA`, `FAIL_TRANSFER_FIRMWARE_SINGLE_OTA`, `FAIL_TIMEOUT`, `FAIL_BACK_WRONG` and `FAIL_PAIR`. Targets and businesses go on `BusinessManager`, which already owns the getters and setters: `TARGET_MESH_OTA` (8), `TARGET_SINGLE_OTA` (7), and business constants such as `BUSINESS_OTA_SEND_FIREWARE` (8), `BUSINESS_OTA_BEGIN_MESH_OTA` (11), `BUSINESS_OTA_READY_MESH_OTA` (9), `BUSINESS_OTA_READY_CHECK_SINGLE_OTA_RESULT` (10) and `BUSINESS_OTA_READY_TRANS_FW` (12). Wire message types go into a `MsgType` model class. An enum would be tidier but would change the public `int` signatures of `onFail` and `setCurrentBusiness`, and that would break callers. Plain `int` constants keep the API identical.

The main risk is assigning a wrong value while renaming. Each constant must equal the literal it replaces exactly. In particular, the mapping in the 912/911 ternary must keep mesh paired with 912 and single with 911. The business-10 and business-12 sub-branches in the retry path must still call `checkSingleOtaResult` and `connectSystem` respectively. Control flow, log tags and the `retryGattTimes` handling stay untouched. The `onSuccess(200, ...)` in `BLEReceiver` is a success code, not a failure, and can stay as it is.

Beyond this file, `BridgeDevice`, `BLEReceiver` and `OTAMaganer` need the same substitution and new imports for `IMsgCallBack` and `MsgType`. Other files that still compare against these numbers probably exist too, and I should search for remaining literals such as 901, 903, 911 and 912 before calling this done.

Since behaviour should not change, a test should pin down the values themselves: assert each new constant equals its old literal. Beyond that, simulate a disconnect with the target set to mesh OTA and business 8, and check that the callback receives 912. With the single-OTA target it should receive 911. With an ordinary target and no reconnect it should receive 903. With business 11 it should disconnect and report 903.